The DIY editor screen is wired to a set of sticker-loading, group-paging, import and host helpers that are being consolidated. Random-expression results are currently handled as one branch of a shared result dispatcher that mostly serves unrelated screens. The editor should work against the consolidated helpers, and random-expression handling should have its own dedicated home. Behaviour must not change: group loading, image import with or without background removal, the model-download prompt, template loading and the random-expression entry should all act exactly as before.

Today onCreate builds the pager, the sticker loader and the import controller, each with its own host wrapper around the activity. It guards sticker-group loading with a flag that it sets before the request, so a second pass cannot fire two loads. For an imported URI that needs background removal, it checks that the page is alive. If the ModNet model is present it runs the removal task at once. Otherwise it stores the task as pending, reuses a download dialog that is already running, or opens a new one sized by the missing bytes rounded up to whole MB with a minimum of 1. Without removal, it passes the URI string to the repository's loadImage with a success consumer and an error consumer. After template loading, it sets the random-expression flag from onlyExpression and either hides the entry or shows the card, wires the click and starts loading.

What drives the work is that the helper classes are being consolidated. The loader becomes DiyStickerLoader, the host wrapper becomes EditorActions, the group callbacks become DiyStickerGroupsCallback, and the removal task becomes DiyActionRunnable. On the import side, DiyLoadConsumer and DiyResultConsumer replace the old callbacks, and ActivityResultCallback2 replaces the model-ready callback. The template host becomes TemplateHostAdapter and the click listener becomes DebouncedClickListener. Fields are renamed to match: stickerGroups becomes groups, groupsRequested becomes loading, state becomes editorState, host becomes activityHolder, pendingModelTask becomes pendingTask, downloadDialog becomes modelDownloadDialog, and repository becomes assetRepository. The random-expression result also moves out of ResultDispatcher's kind 1 branch into its own callback, DiyLoaderCallback, so the dispatcher no longer casts values for the DIY loader. I update ResultDispatcher's doc comment so it no longer counts 1 among its branches.

I repoint the activity at the new names rather than adding adapters that keep the old ones alive. Keeping both would leave two paths into the same loader. And the dispatcher's switch on kind with unchecked casts is exactly the fragility I want to reduce. The control flow in onCreate stays as it is: the same guards, the same order, the same branch on removeBackground and on hasModNetModel, and the same MB arithmetic.

The renamed loader members need care because the names no longer describe the behaviour the way they did. randomExpressionMode becomes ready, hideRandomExpression becomes reset, and loadRandomExpression becomes ensureGroupsLoaded. I still need to confirm that reset only hides the random-expression entry and does not clear other loader state. onTemplateOwned relies on it to hide the entry once a template is owned. Likewise the pager's loading flag is set true here before the request. If the new pager clears it when groups arrive, a later pass through this code could request groups again, so I need to check that too.

importImage is renamed to importImageAsSticker. Its callers, probably the group and import consumers, must be updated with it. I also drop the ModelReadyCallback import. The unrelated transport and event-store interfaces leave MultiTaskCallback in the same sweep, and its permission lambda call gets the new name.

A test should check that onlyExpression true shows cvRandomExpression and starts a load, while false hides it. It should check that owning a template hides the entry afterwards. It should check that group loading is requested once even when the code runs twice. It should check that a missing model leaves a pending task and shows a dialog, or reuses one that is running. The plain import path should call loadImage with the URI string. Finally, a random-expression result should clear the canvas and add text items as text stickers and the rest as images.